The app-switch tracker's count of started activities can drift away from reality. If observers are registered while an activity is already running, its start is never seen, so its later stop decrements a count it never added to. Duplicate start or stop callbacks skew the count the same way. The result is false foreground or background transitions. Enter and exit events should fire only on genuine transitions.

Today `startedActivities` goes up on every `onActivityStarted` and down on every `onActivityStopped`, with a floor of zero. Nothing ties an individual activity to its contribution. When the callbacks get registered while an activity is already in the started state, we never see its start. Its stop then cancels out some other activity's increment, or is absorbed by the floor, and the next start of another activity looks like a fresh app entry. A repeated start for the same activity double-counts it in the same way. Guarding with `startedActivities > 0` only hides the symptom.

I'll keep a set of the activities that are currently counted. Start adds to it and only increments when the activity is new. Stop only decrements when it actually removes the activity. `onActivityPaused` also adopts an uncounted activity, since a pause proves it was visible. I deliberately don't fire the enter event there, so an activity that was already running doesn't produce a spurious enter. Unregistering must clear the set along with the counter.

Tests should cover these cases. Registering mid-session, then pausing and stopping, must yield exactly one exit. A duplicate `onActivityStarted` must not prevent the background transition after a single stop. A stop for an activity we never counted must change nothing.